In the singer list, when a later page comes back with the "no data" message, every singer already loaded is wiped and the empty state appears. The loaded list should stay and paging should stop. Newly appended pages should also show up as real insertions, not as change updates.

Right now the failure handler treats the "没有数据" message the same way whatever was loaded before. It clears singerList and calls updateSingerList(true), which shows the empty state. On page one that is correct. On page three it throws away everything the user has already scrolled through. I'll split on whether singerList is empty. If it is, I keep the current clear-and-empty behaviour. If not, I set lastPage to currentPage and call updateBottomState, so the footer reports that there is nothing more and no further pages get requested. I'm not treating it as an error, because that path would toast and leave currentPage set so a retry asks for the same page again.

When a page is appended, the adapter is told notifyItemRangeChanged with a payload, but those positions didn't exist before, so this should be notifyItemRangeInserted over the same start and count. Tests should check that a "no data" reply after a successful page keeps the list and marks the last page, and that a first-page reply still shows the empty state.